The appointment record screen works, but several local names in it are hard to read. There is a field called `bindingPid1` next to `bindingPid`, and a boolean `flag` next to a JSON string `flag1`. There are also generic names like `e1` and `dnja`. The numbered suffixes suggest the values are variants of each other, but they hold quite different things, which confuses whoever next touches the record-loading or patient-popup code. Please rename these so each name says what it holds. Behaviour, request payloads and UI must stay exactly as they are.

The activity keeps two patient id strings. `bindingPid` is the patient whose records are queried. `bindingPid1` only captures the text of `appointRecordcommon_common_patient_bindingPid` when the common-patient popup opens, and is passed to `InCommonPatientListAdapter.setBindingPid` so the adapter can mark the currently shown patient. The field's javadoc already spells out this split, but the trailing "1" makes the second field look like a copy of the first. I'll call it `shownBindingPid` and update the javadoc to match. I'll also check that no other place in the file reads or writes the old name.

In the common-patient task's `onPostExecute`, `flag` is the boolean from `StringUtil.notEmpty(result)`, and the server's "flag" field lands in `flag1`. The record-loading task further down already uses `flag` for the server string. So for consistency I'll rename the boolean to `hasResult` and the server value to `flag`. This only works because the boolean is renamed at the same time. Otherwise the new `flag` would clash with an existing local in the same scope and fail to compile. The check `"0".equals(...)` and the `"data"` lookup stay as they are.

The catch around building the paging request (`currentPage`, `pageSize` of 10) uses `e1`, probably because of an earlier `e` somewhere. Nothing else named `e` is visible in that block, so `e` should compile. I'll confirm that before settling on it. In the record loop, `dnja` becomes `jdata`. It holds `jo.getJSONArray("data")`, and each element is turned into a `ClinicBean` and added to `list`.

I considered going further, for example pulling the repeated JSON parsing into a helper or replacing the magic "0" with a constant. That would change structure and risk behaviour, and the request is only about readable names. So I'm keeping this to pure renames of locals and a private field, which keeps the review trivial. Since the field is private, no other class can depend on its name. The adapter's `setBindingPid` method name stays unchanged.

Nothing observable should change, so a test should pin down that the popup still checks the patient whose pid is displayed when it opens. It should also pin down that a response with flag "0" still fills `list` with one `ClinicBean` per data element, and that an empty or null result still skips parsing without throwing.